The generated serializers for our DTOs, starting with DeviceTokenResponseDto, hand the raw result of beginStructure straight to code that expects our CompositeDecoder and CompositeEncoder types. Every DTO serializer needs to work through those types so the models build and round-trip correctly.

Right now DeviceTokenResponseDto's deserialize and serialize store whatever decoder.beginStructure and encoder.beginStructure return directly in variables typed CompositeDecoder and CompositeEncoder. Everything after that relies on that type: y(serialDescriptor), which decides whether a null id is still written, the element reads and writes, and endStructure. The returned object is probably not an instance of those types itself, only something they are built from. So I'll construct a CompositeDecoder or CompositeEncoder around the beginStructure result instead of casting or rewriting each call site. That keeps the rest of each method unchanged. The name y is unclear, but I'm keeping its meaning as it is.

The same pattern appears in every generated serializer: EarningsDayDto, EarningsSummaryDto, DeviceTokenRequest, the call and creator DTOs, and probably more. So I'm applying the change to all of them in one pass. Tests should round-trip DeviceTokenResponseDto with a null id and with a non-null id, and cover y returning both true and false. A null id should decode back to null whether it was omitted or written. The tests should also confirm that endStructure still closes each structure.